The base class for the BTS test steps is hard to read because its names say the wrong thing. The constant 427 is documented as an identifier passed in the parameter value, but it is really the id of the parameter being set. The helper that sends "test level off" and then a parameter set request names its value argument "report" and its failure-reporting flag "duration". Other helpers use "param" and "isLastStep" for the same ideas, and subclasses hardcode 427L. I want names that match what the code does, one shared value for 427, and no change in behaviour.

Right now `BtsTestStep` has a protected `runScenario(long report, boolean duration)`. It calls the private `requestTestLevelOff(duration)`. If that fails it returns false. Otherwise it returns `sendScenario(report, duration)`. `sendScenario` gets a new scenario id from the connection and wraps the value in a `ParameterValue` keyed by `SCENARIO_ID`, which is 427. It puts that into a `ParameterSetRequest` held in a local called `scenario`, sends it, and waits up to 60 * 1000 ms for a reply. In both helpers the boolean only decides whether `controller.reportError` is called, with 68 for a negative BTS response and 30 for an incorrect response or a failed result code. It has nothing to do with duration or with being the last step. The boolean carries two names across these methods, `duration` and `isLastStep`, and neither says what it does.

The root of the problem is naming, not logic. 427 is a parameter id that goes into a `ParameterValue`. Calling it `SCENARIO_ID` next to a field `scenarioId` that holds real scenario ids invites confusion. The public-facing method is also named for the mechanism ("run a scenario"), but every caller uses it for one purpose: putting the test level back after a step finishes or fails. So I'm renaming the constant to `PARAMETER_ID`, the protected method to `restoreTestLevel`, and the private sender to `sendParameter`. The arguments become `value` and `reportFailures` everywhere, the local request becomes `request`, and the javadoc and the sending comment are updated to match.

I also considered keeping `runScenario` and fixing only the argument names and docs. That would be less churn, but the method name is the main thing readers see at the call sites. Adding a second, well-named wrapper would leave two entry points for the same behaviour.

The method is protected, so its callers live in subclasses. `BtsInitialisationScenario` calls it four times on its reset failure and stop paths. `TestScenario` calls it three times, once with reporting on. All of these need the new name. `BtsInitialisationScenario` also hardcodes `427L` in a `containsKey` check, a `get` on the scenario info parameters, and a `ParameterValue` constructor, so those should use the inherited constant. I still need to search the project for any other subclass or caller of `runScenario` or `SCENARIO_ID` before I consider this done.

One edge case to check is the map lookups. `PARAMETER_ID` is a primitive `long`, so passing it to `containsKey` and `get` autoboxes to `Long`, exactly as the literal `427L` did. The lookup key's type and equality stay the same. I am leaving `SCENARIO_TEXT` and the `STRINGS` table untouched. The log messages and the request name keep coming from the same entries. The odd indentation of the early `return false` is harmless and unrelated to this change.

Since behaviour must not change, a test should pin down the following. `restoreTestLevel` sends the test-level-off request first and returns false without sending the parameter set request if that fails. When the first request succeeds, it sends a `ParameterSetRequest` whose single `ParameterValue` has id 427 and the given value. `reportError` is called with 68 or 30 only when `reportFailures` is true and never when it is false. A mock connection returning negative, malformed and failing-result replies would cover each branch. A test for the initialisation scenario should confirm it still finds and reads parameter 427 from the scenario info response.